The notification scheduler is hard to read and review because of misspelled and misleading names. The notification id is spelled "notifcation" in local variables and in the parameter of scheduleRepeatNextMonth. The weekly branch stores Calendar's day number in a variable called an "offset" and sets it from bare literals. The monthly branch splits dates into an array called daysArray. I want these names spelled correctly and saying what they hold, with the comments matching. Scheduling, the ids used, intent data and extras must behave exactly as they do now.

Today the scheduler reads the notification id into a local named notifcationId. It uses that id as the intent data, as the NOTIFICATION_ID extra, as the parsed integer request code for PendingIntent.getService, and in the log line. In the weekly branch it splits daysOfWeek on commas and switches on each lower-case name. For each day it sets daysOfWeekOffSet to a literal from 1 to 7 and sets Calendar.DAY_OF_WEEK to the matching Calendar constant. It then compares currentDayOfWeek against that variable to decide whether to schedule now, one interval later, or take the last branch. The monthly branch splits dates into daysArray and parses each entry as a day of the month. scheduleRepeatNextMonth takes a parameter named tellalinNotifcation.

None of this is a behaviour problem. The names are the problem. "Offset" suggests a distance from some day, but the value is Calendar's own weekday number, with Sunday as 1 and Saturday as 7. That is exactly why it can be compared with currentDayOfWeek, which is probably read from Calendar.DAY_OF_WEEK earlier in the method. A reader has to check the literals against the set calls next to them to see that the two agree. Calling a list of month dates daysArray invites confusion with the weekly branch's array of the same name.

I'll rename the variable to givenDayOfWeek and assign it from Calendar.MONDAY through Calendar.SUNDAY. That way the value and the DAY_OF_WEEK set call on the next line visibly share one source. Calendar's constants are SUNDAY=1 through SATURDAY=7, the same values as the current literals, so every comparison gives the same result. I considered dropping the variable and comparing against calendar.get(Calendar.DAY_OF_WEEK) directly, since the calendar already holds the same number after the set. I'm not doing that, because it changes the fall-through for an unrecognised name, and this pass is meant to be rename-only. The comments that talk about "the offset" become "the day number" so they describe the new name. In the monthly branch daysArray becomes datesArray. The id local becomes notificationId and the parameter becomes tellalinNotification.

Edge cases are about keeping everything byte-for-byte the same. The intent action string, the "NOTIFICATION_ID" extra key, the data URIs built as id plus "#" plus the weekday or date, and the FLAG_CANCEL_CURRENT request codes all stay as they are. That matters because pending intents already scheduled must keep matching new ones. One local in scheduleRepeatNextMonth is already called notificationId, an int, so renaming the parameter there doesn't clash. In the scheduling method the new String local is in a different method, so there is no shadowing.

Renaming a Java parameter doesn't affect callers, which pass it by position. The wider cleanup does touch other classes. A similar tellalinNotification rename happens in the service. Some public names such as setMartialStatus and getAdvertisingIdThread also change, and every call site of those needs updating. I still need to search the project for remaining references before building.

A test should schedule a weekly notification for each weekday name, with the current day before, equal to and after the given day. It should confirm the same alarms, trigger times and intervals as before. A monthly case should confirm the "id#date" data URIs. scheduleRepeatNextMonth should produce the same trigger time and data for a given notification.